The settings save action calls opaque helpers, C1.Intrinsics.e and K1.e_2.C0, for its null checks and whitespace trimming, so nobody reading it can tell what happens to the server URL and model before they are stored. It should call the standard Kotlin runtime functions by their real names instead. Behaviour stays the same.

Right now SaveSettingsAction reads url and model from its state holders and checks each one through C1.Intrinsics.e with the parameter name. It then passes each through K1.e_2.C0(...).toString() before putting them under "server_url" and "model" and calling apply(). The comment even says the values "pass through K1.e_2.C0", which tells a reader nothing. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this action should match them. ApiClient, ChatStreamJob and VoiceAssistant are being converted the same way, and VoiceAssistant's getCurrentUrl and getCurrentModel trim through StringsKt.trim.

I'm going with checkNotNullParameter for the two checks and StringsKt.trim(...).toString() for the values. I'll also rewrite the comment to say the values are trimmed. I keep the same order of checks, the edit chain and apply(), and I leave the client-cancel step after it alone. Because the stored values are trimmed, an input with spaces around it is saved without them. A test should check that " http://x " and " m " are stored trimmed, and that a null url fails with the parameter name "url".